The list item binders override onCreateViewBinding with meaningless parameter names such as viewGroup and i. This hides what the arguments are and reads poorly in every adapter binder. Each binder should use descriptive names, so the inflate call plainly reads as inflating into the parent with a given view type.

DeviceEmptyBinder overrides onCreateViewBinding from QuickViewBindingItemBinder. It takes a LayoutInflater, a ViewGroup called viewGroup and an int called i, and returns ItemDeviceEmptyBinding.inflate(layoutInflater, viewGroup, false). The behaviour is fine. The problem is readability. The names are probably the ones an IDE fills in when it generates an override, and "i" gives no hint that it is the view type. The same pattern shows up in ItemDeviceBinder, DeviceBinder, BleBinder, ChildBinder, HomePlanBinder, FamilyMemberBinder and the other binders, so I want one consistent fix across all of them.

I'll rename the parameters to parent and viewType, which match what the arguments mean, and pass parent to inflate. Parameter names don't change the override signature in Java, so behaviour stays the same: still inflate with attachToParent false. There is nothing new to test beyond the project still compiling and the lists rendering as before. I'll sweep the remaining binders for the same leftover names.